The link-account confirmation screen no longer builds. Its calls to the account card, the slot option rows and the preview chat state still use argument names and constructors that the shared components and chat state types no longer accept. The screen should compile and its phone, tablet and expanded previews should render again. What the screen shows must not change: the fixed card art, the title, the card number, the tooltip, the list of linked slots with the badge on the final row, and each row's slot name, account name and account number.

The screen builds a LinkAccountCard with the retail deposit mini card art, a localized title, the formatted card number, the tooltip description, the accessibility variant of that description, a quick-tip icon, and a lambda that sets openToolTipDialog. Inside the card it lists each link through LinkAccountSlotOption. The final entry gets the localized badge text and BadgeIndicatorStatus.SUCCESS. Every other entry gets a null badge and NONE. Both branches pass the same slot name, account name and account number fields. All of these calls use named arguments, so when the component signatures change, the calls fail to compile.

The card component now takes imageResId, cardTitle, cardNumber, toolTipDescription, statusText, iconResId and onToolTipClick. I am mapping each old argument to its new name and keeping the same values. The one mapping I need to think about is the accessibility string. It used to go to contentDescription, and the matching slot is now statusText. I should check inside LinkAccountCard that statusText still ends up in the semantics the tooltip used before. The rename suggests it does, but I have not confirmed it.

The slot option rows need more care. The old call passed accountNumber = link.accountName and accountName = link.accountNumber. Those names look crossed. The new parameters are slotNameText, accountNameText and accountNumberText, and I will bind link.accountName to accountNameText and link.accountNumber to accountNumberText so each label matches its field. Before I settle on that, I need to check how the component lays out those two texts. If the old parameter meanings were themselves reversed, then matching the names is correct. If not, the on-screen order could change. badgeStatus becomes status, and the SUCCESS/NONE split stays exactly as it is, so only the last row is marked. I am keeping the two branches separate rather than merging them into one call with a conditional. The comments explain that list order decides the marked row, and this task is about fixing the call sites, not restructuring them.

The three previews build their chat state by hand. ChatBotState.Loaded no longer exists. ChatBotState is now built directly with two booleans and a MutableLiveData, so each preview becomes ChatBotState(false, false, MutableLiveData()). For live chat, I am switching from MutableLiveData(LiveChatStateDetails()) to an empty typed MutableLiveData<LiveChatStateDetails>(). Probably LiveChatStateDetails no longer has a usable no-argument constructor, though I have not checked. The previews pass null for linkableAccountsFormattedData, so they only show localized text and the image. An empty live data should not change what they draw, but I need to confirm the screen handles a LiveData with no value.

This is part of a wider shift to new component and state APIs. Elsewhere, the alert nav graph's parameters are being renamed, getters are becoming property reads, and other callers are updated to new argument names. Any other caller of LinkAccountCard or LinkAccountSlotOption, and any other preview that builds ChatBotState.Loaded, will break the same way and needs the same treatment. A project-wide search for the old parameter names and for ChatBotState.Loaded will find them.

For tests, I want a UI check that a confirmation with several links shows the badge only on the last row. Each row should show its slot name, its account name and its account number in the right places, because that is where a naming mix-up would surface. The card should show the title and card number. Tapping the tooltip icon should open the dialog. The accessibility description should appear in the card's semantics. All three previews should compile and render.